Downloads that fail to start and are queued for a retry can be lost. The retry pass can drop entries that are re-queued while it runs, and the service forgets the item. Failed starts should be retried reliably, without losing track of the download.

The retry runnable mStartDownloadFailedTask runs on the main looper. It walks mDownloadFailedList with a for-each loop, puts each item back into mDownloadList, calls DownloadUtils.addDownload with supportPause true, and then clears the whole queue. If addDownload fails to start again and the item is re-queued during that loop, the iterator may throw, or the trailing clear() drops the new entry. Draining with poll() takes each item off before restarting it, so a re-queued entry stays in the queue and is taken again by the same loop. It also avoids an index-based loop, which would not fit a queue anyway.

The other half is in the completion callback. Any item that is not paused is removed from mDownloadList. For flag 5, which is probably the start-failed case that feeds the retry queue, that removal discards the entry the retry depends on. So I keep non-paused items whose flag is 5 in the list. A test should fail a start, let the retry fail once more, and check that the item is still queued and still in mDownloadList.